The reset-password form screen has fallen out of step with the code it depends on. The presenter, the OCR snapshot provider and the API-error helpers it calls have all been reworked across the app, and the screen still uses their old shapes, so it no longer builds. Nothing about its behaviour should change. It still attaches to its presenter before starting, reads the token and user id from the link, and shows the latest scan snapshot on every resume. It should also be able to report an error even when no error object is supplied. Other screens are being updated the same way.

Today the activity sets `presenter.screen`, assigns `presenter.smsCodeLength` directly, gets its snapshot from `OcrCache.snapshotPath()`, and in `showError` takes a non-null `AlbusApiException` and formats it with `AlbusApiException.messageOf`. The presenter now calls its callback target `view` and sets the code length through `setSmsCodeLength`. The OCR cache comes from `OcrModule.getOcrCache()`, the way the service module now calls `OcrModule.getLabelStore()`. The error contract expects a nullable exception. That is why the intro fragment's `showApiError` is also moving to `AlbusApiException?` and to the `resolveMessage()` companion extension. These are renames and signature changes, so I want a mechanical port that keeps ordering intact.

The ordering matters in `onCreate`. The view must still be assigned before `start()`, because the existing comment relies on callbacks made during `start()` reaching this activity. Token and user id are still read from the query parameters, with an empty-string fallback, before `start()`. The SMS length is still pushed after `start()`, as it is now. I'm not reordering that, although I should probably check that `start()` doesn't read the length. In `onResume` the snapshot is still reloaded on every resume. The comment also changes, to say the path follows the background provider rather than `OcrCache`.

For `showError` I'm using the same `resolveMessage()` extension as the fragment rather than keeping a nullable wrapper around the old static helper. That way both reset-password screens resolve messages identically. The null case is the edge I care about. I still need to look at what `resolveMessage()` returns for a null receiver, to be sure the snackbar gets a readable fallback and not an empty string. A test should call `showError(null)` and check that a message appears. It should also check that `view` is set before the presenter's `start()` runs, and that resume loads whatever the OCR cache currently holds.